A reference can only be turned into formula tokens one range at a time, so a reference made of several ranges on one sheet keeps just its first range. Whole rows and whole columns are also not marked as such. I want several ranges written as a single union reference, with whole rows shown as 1:2 and whole columns as A:B, so these references survive being stored and read back.

Today `areaTokens(sheet, range, absolute)` builds one area token. Its flags are only the four absolute bits plus `CELL` for a single cell. Nothing marks a range that covers whole rows or whole columns, and a list of ranges has no path here. `AreaReference.toReferenceTokens` passes only `ranges.get(0)`, so any further ranges are dropped. I'll add an overload that takes a list of ranges and let the single-range version call it, so both share one flag computation. Each range gets `ROWS` when `isFullRow()` is true, or else `COLUMNS` when `isFullColumn()` is true. A range covering the whole sheet therefore takes `ROWS`. After every operand from the second one on, I add an `OPERATOR` token with text ",". That puts the union in postfix order, which is probably what the token stream expects. An empty list gives an empty stream.

Other pieces have to move with this. `CellRange` needs `isFullRow` and `isFullColumn`. `AreaReference` needs `toTokens` and `addRange`. `RangeDecoder` must accept streams made only of areas and "," operators that all sit on one sheet. Tests should check that two and three ranges come out as area, area, union, area, union. They should check that whole rows and columns carry the right flag, and that ranges read back through `RangeDecoder` match the ones written.